In the on-demand player screen, the handler that receives the result of adding a title to favourites has a generic numbered name, so readers of the favourite button's click logic and its comments can't tell what it is for. Give it a descriptive name, keeping behaviour identical, in line with similar cleanups of numbered handlers and loaders elsewhere.

In VodActivity the favourite button's click listener reads the app's favourites map from MyApplication and checks isAddFavourited. If the current resourceCode is already there it shows a toast; otherwise it calls IDFManager.addFavourite with the Handler field handler2. That handler's handleMessage switches on msg.what, and the comment above the click logic says it sets the global flag on ADD_FAVOURITE_COMPLETE. The name handler2 says nothing about this role. It is the same problem as handler1 in VodMoviesActivity, which drives the filter menu animation, and loader1/loader2 in SearchActivity.

I'll rename the field to favouriteHandler and update both the addFavourite call and the comment that names it, rewrapping the comment lines. The field is protected, so a subclass or other code in the same package might refer to handler2; I still need to search the project and update any such use. Nothing else changes. The switch body and the favourites check stay as they are. No new test is needed beyond confirming the build compiles and that adding a favourite still shows the same result.